The Domo service API has been renamed into one consistent set of endpoint method names, and the follow request body's `uid` field is now `targetUid`. Call sites across the app, including the AI artwork model detail screen, still use the old names and no longer compile. Update them so the app builds.

This activity makes two calls against the service. One goes through `repository.followUser` with a `UserFollowIn(follow = follow, uid = user.uid)`. The other calls `subdomoDetail(subdomoId)` on the domo service to load the subdomo detail behind a loading dialog. Under the renamed interface, the follow body's named argument is `targetUid` and the detail endpoint is `getSubdomoDetail`, so both lines have to move to the new names. I am only renaming here. The follow flag still flips before the request and flips back on failure, and the dialog and callback flow stay as they are.

Other call sites need the same update. Examples are the deep link router, the user search and user detail screens, the rules, moderator, timeline and AI model APIs, plus more I still need to go through. Positional `UserFollowIn(follow, uid)` usages only change which method they call, but any call using named arguments must switch to `targetUid`. It is worth checking that `user.uid` is the same type `targetUid` expects. The main check is that the project compiles. Ideally a follow request should also be confirmed to still send the target user's id.